The viewport controller hard-codes the zoom range as bare 0 and 100 in its clamp and in the zoom-from-visible-candles calculation. If the zoom limits are ever adjusted or referenced elsewhere, these spots silently drift apart. Both should follow the same defined zoom bounds.

Right now the zoom setter clamps zoomPercent with Math.min(Math.max(zoomPercent, 0), 100). The inverse calculation returns a literal 100.0f when visibleCandles is at or below MIN_BARS, and otherwise returns roundZoomFactor(100f - zoomFactor * 100). The limits 0 and 100 are therefore written out in three places with nothing tying them together. I'll switch the clamp to ZOOM_MIN and ZOOM_MAX, and use ZOOM_MAX for the full-zoom return and as the subtrahend in the inverse formula. Before doing that I need to confirm these constants exist in the class with the values 0 and 100, so behaviour stays unchanged.

I'm leaving the "* 100" multiplier as a literal on purpose. It converts a 0..1 fraction into a percentage; it is a scale factor, not the upper bound. Tying it to ZOOM_MAX would conflate two different meanings. The existing comment notes that the unclamped percent is used for adjustment, so values outside the range still yield counts outside it. That logic stays as is. A test should check three things. Out-of-range zoom inputs clamp to ZOOM_MIN and ZOOM_MAX. A visibleCandles count at or below MIN_BARS gives ZOOM_MAX. The documented example of 102 visible out of 200 still gives about 49.75.